When Android recreates the customer page, for example after the device is rotated, the tabs come back but the info tab no longer reliably shows the customer that was opened. The page should survive recreation: the restored info tab must still show that customer's name and IC number, just as it did before. Staff rotate tablets during normal use, and a blank or wrong customer screen invites mistakes.

The customer page is opened with an Intent carrying the customer's id as the "CustomerID" extra, and its info tab, customer_page_tab_info, fills the cus_name and cus_ic_no fields. On recreation the support FragmentManager restores the tab fragments itself rather than the page building them fresh. My guess is that the restored info fragment depends on state the activity sets only on the first build, or on a constructor-style hand-off that does not survive restoration, so it comes back without its customer. That still needs confirming in customer_page and its tab adapter. The robust direction is for the restored fragment to find its customer from something that survives recreation, such as the fragment's arguments or the activity Intent, not from a field set once. Other tabs that take the customer the same way probably need the same look.

The test pins the user-visible result. I insert a customer, C400 "Kedai Empat" with IC 750505-05-4444, and build customer_page through an ActivityController with the CustomerID extra. I call setup, then recreate, then idle. Next I search the fragments of the recreated activity for the customer_page_tab_info instance and assert that it exists. Last, I check that its view shows that name and IC number. Going through the real recreate path, rather than opening the page a second time, is what exercises fragment restoration.